When a game reports a rank with a string like "leaderboard0_1500", the score is submitted, but the Google Play Games leaderboard screen that opens afterwards is asked for the wrong board. The screen should show the board the score was posted to. Also, closing that screen should not trigger unrelated result handling in the app.

The rank handler splits the incoming string at the first underscore. The part before it is the leaderboard id and the part after it is the score. Only the score is kept in a field, mLeaderboardsvalue. LeaderboardsActivity then calls Games.Leaderboards.getLeaderboardIntent with that score, so the intent carries "1500" as the leaderboard id instead of "leaderboard0". It also starts the activity with REQUEST_CODE. That code probably routes the result into other handling in onActivityResult, and the test's check that no "onPermissionEnd" event fires on cancel points that way, though I still need to read the result dispatch to be sure.

My fix is to keep the id in its own field, mLeaderboardsId, set at the same point where the value is split out, and pass it to getLeaderboardIntent. I'm keeping mLeaderboardsvalue rather than replacing it, because other code may still read it. For the request code I'll use REQUEST_CODE_GOOGLE_LOGIN, but I need to check how that code's result is handled so that a cancelled leaderboard screen stays harmless. The test should assert that the intent's leaderboardId extra equals "leaderboard0", and that a RESULT_CANCELED result produces no onPermissionEnd event.